The limited-items section on the home screen refers to its title string by a bare numeric ID (2131886197). Nobody can tell which text it shows, and the number silently breaks when resource IDs are regenerated. It should use the named string resource, consistent with the other screens.

Right now LimitedItemsSection passes the literal 2131886197 as the string ID to C0.B_2.u, and the result becomes the text given to TitleTextKt.TitleText. A hard-coded integer is only correct for one particular resource table. If strings are added or reordered, the section could quietly show the wrong title, and a reader gets no hint of what the text is. The ID belongs to the string home_limited_items_title, so I'll refer to it as R.string.home_limited_items_title and import jp.co.lanvelor.eltarex.R at the top. The same replacement is being made in the payment, charge and greeting screens, so every screen follows one convention.

Nothing else changes in the call. The spacing argument 8, the 6 flag and the changed >> 3 & 0xe bits passed to TitleText all stay as they are. A test or screenshot check should confirm the section still renders the same title text as before.